After the promotion screen sends its push notification successfully, it should go straight on to the timeline feed. Today that hand-off is unreliable because logging the successful response can fail first. Users should always reach the timeline once the push goes through.

In NotifPromo, inside the coroutine, a successful sendNotification result is logged with Gson().toJson(response) before the Intent for TimelineFeed is started. The value is a whole Retrofit Response, not a plain data object. Gson has to reflect over its internals, probably including the underlying OkHttp response, its headers and its request. That is fragile. If the serialization throws, the startActivity call after it never runs, so the user stays stuck on the promo screen even though the push went out.

I am not writing a custom serializer or logging only selected fields. For a debug line, plain string concatenation with the response is enough, because Retrofit's Response toString already gives a readable summary. With that, the Gson import has no use left in this file and should go. Other uses of Gson elsewhere in the project still need a look before anyone touches the dependency. A test should pin down two things: the push carries the expected token, title and message, and the next started activity is TimelineFeed.